The side menu drawer tests only exercise the drawer in isolation. Nothing checks that, on the real main screen, the toolbar's menu (home) button actually opens the drawer. Nothing checks that the drawer shows the menu, which is the app's default menu when nothing has been fetched yet. Nothing checks that opening the drawer asks for the CMS menu again by scheduling the app's side menu fetch job. A regression in how the main screen wires up the drawer could ship unnoticed. I want a test that starts the main screen as the app does and pins down these behaviours.

The existing SideMenuDrawerTest cases drive the drawer pieces directly: item clicks start activities, tracking stops and the drawer closes. None of them boots MainActivity. The side menu there is inflated off the main thread through AsyncViewInflater. It only reaches the drawer once onInflateFinished runs, so drawerizer isn't available right after setup. The refresh on open probably goes through JobScheduler with SideMenuFetchingJobService, which is the part I most want covered.

I'll clear RepositoryFactory.fastRepository first so the menu is the built-in default, and then expect "Home" as the first item. Before building MainActivity I grant fine and coarse location, because the main screen probably geolocates on start. Then I poll drawerizerOrNull() with short sleeps, idling the main looper, up to a 10-second deadline. Fixed idling would be flaky against the background inflation. I check that no pending job targets SideMenuFetchingJobService before opening the drawer, so the later assertion really proves that opening caused the fetch and that startup didn't.

Rather than calling openDrawer directly, I go through the menu button: clickMenuItem(android.R.id.home) on the activity shadow exercises the real wiring. Robolectric doesn't draw, so DrawerLayout's slide never finishes by itself. I'll idle the looper a second at a time and call computeScroll by hand, twice, before asserting isDrawerOpen(GravityCompat.START). Last, the fetch job should be among the pending jobs.

Other tests that build MainActivity do the same permission grant. The radio test also clears the repository in tearDown, so leftover menu state won't leak between classes.